The shared utility layer in the common library is getting clearer names, and this dialog still calls the old dialog helper. CashLessView should keep its current behaviour of filling its cash and gold texts and then putting itself on screen, using the library's renamed view helpers.

Right now CashLessView.refreshView fills the cash text and the gold-price button label, then calls UiUtil.showDialog(this). That puts the dialog on screen, and the class comment relies on it: refreshView both fills and shows. The common library is replacing UiUtil with ViewUtils, and the old showDialog call becomes ViewUtils.addToWindow. So this file needs its import switched and the single call swapped. No logic changes. Keeping a local wrapper or alias to the old name would only delay the rename, and the sibling dialogs (SanctionDialog, FillDialog, the PVP callbacks) are switching in the same sweep.

One edge case matters: refreshView must still display the dialog, since callers depend on that. I also need to check that addToWindow really has the same attach semantics as showDialog, especially whether calling refreshView twice could attach the view twice. A test should refresh the view and assert that it is attached to the window with the expected texts.